On the "my comment" screen, tapping an image in a comment that also has videos opens the wrong picture, or nothing at all. With two videos and three images, tapping the third image previews the first one, and tapping the first or second image opens nothing. Comments without videos behave correctly. The image grid holds only the comment's images, so tapping any cell should preview exactly that image whatever the number of videos. This matters because users reviewing their own station comments cannot see the photos they uploaded. A regression test should cover a comment that has videos.

In MyCommentActivity, previewPhotos takes the tapped grid position and, when the record has any videoInfo, subtracts the video count before using the result as an index into imgUrls. Its comment assumes the grid lists videos before images, so that with 2 videos, position 3 means image 1. After that it returns early if imgUrls is null or empty, or if the index is greater than the last valid index. As I understand the screen, the grid bound to rv_image holds only the images. So the subtraction shifts every tap backwards. With two videos, cells 0 and 1 give negative indices. The guard only checks the upper bound, so what happens next with those indices probably needs a look. Either way it is wrong, and it explains the symptom of a shifted preview or none.

The fix is to drop the video offset entirely and treat the position as the image index. I'm not going to adjust the offset or add a lower-bound clamp. That would keep the false idea that videos share the grid. The upper-bound guard stays, because it still protects against a position past the last image. The comment needs rewriting to say the grid holds images only. If videos are ever shown in the same grid, this method would have to change again, but nothing about that is planned now.

Edge cases still behave the same. A null or empty imgUrls returns early. A comment without videos was never affected, because the subtraction only ran when videoInfo was non-empty.

For the test, I'll add a case to CommentActivityTest. It builds a RecordsBean with three image URLs and two VideoInfoBean entries and starts MyCommentActivity with the stationName and commentInfo extras. It then waits until rv_image has three children, taps iv_image_bg in the second cell, and reads the next started activity through Robolectric's shadowOf. It asserts that an intent exists and that its data is the second image URL. This pins down the exact index mapping. It also checks that the videos don't affect the grid's cell count. Under the old code this tap would compute a negative index, so the test would fail before the fix.